The add-card screen's code uses names that mislead about what it does. The CVV input is held in a field called as if it were just "the next input", and the Stripe token callback is named and documented as if it handled a card scan. Its success handler also stores the card's last four digits in a variable called cvv before passing them to saveCard. Please rename these so they describe what is really happening: a CVV field, and tokenisation returning a token and the last four digits. Behaviour should not change.

Right now AddCardActivity keeps the CVV EditText, found by R.id.etCardCvv, in a field named nextInputField. validate() reads it, checks it against [0-9]{3,4}, sets an error and requests focus on it. submitCard() builds the Card from it, and the date-set listener requests focus on it once the expiry is picked. The name only tells you where the focus goes next, not what the field holds. The same problem shows up in the token callback. CardScanCallback implements Stripe's TokenCallback, and there is no scanning anywhere. Its onSuccess parameter is called scanResult, and the value from getCard().getLast4() goes into a local named cvv. That is the most misleading part, because a reader could think the CVV is being saved when the argument is really the last four digits.

I'll rename the field to cvvField and the callback class to CardTokenCallback, along with its constructor. The parameter becomes token, the local becomes lastFour, and the class Javadoc and inline comment change to talk about tokenisation instead of scanning. I'm keeping the existing structure, with the listener reaching into package-visible activity fields and the callback as its own class. Reworking that would go beyond a naming fix.

Everything that uses these names has to move with them: the reads in validate() and submitCard(), AddCardDateSetListener's requestFocus call, the Javadoc on submitCard, and the createToken call. The saveCard parameter names probably deserve a look too, to check they say last four and not cvv. Because behaviour should stay the same, a test should confirm three things. An invalid CVV still gets the error on etCardCvv. Picking a date still moves focus there. And saveCard still receives the token id, the last four digits and the current cardType.